The face-recognition screen no longer compiles against the current overlay view. Its calls to set the success state and read the overlay radius do not match the view's API. The screen should build again and behave exactly as before: show success on a match, and start detection only once the overlay is laid out.

Right now the activity marks a match by calling `setSuccess(true)` on `coverView` when the score is at least 0.8. It gates building `mIDetectStrategy` on `getRadius() > 0f`. The overlay probably now exposes `isSuccess` and `radius` as Kotlin properties, so these Java-style accessor calls no longer resolve. Other call sites in the project need the same kind of alignment with their helpers: `ImgLoader.display` argument names, adapter and refresh-layout methods, and model getters. I'll switch to the property forms and keep everything around them untouched.

No behaviour should change. The 0.8 threshold stays. `invalidate()` still follows the success flag, and the one-second delayed return stays. The strategy is still created lazily on the first frame with a positive radius, because the detect rectangle depends on the overlay's laid-out size. A test should check two things: a score at or above 0.8 shows the success state before returning, and no strategy is built while the radius is still zero.